The AIDL binder glue for ISDKServiceInterface, and its sibling interfaces in the same package, carries casts that do nothing: a whole ternary wrapped in a cast to its own type, and a cast on a parameter already of that type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In asInterface, the ternary picks either the local iin, already cast to ISDKServiceInterface, or a new Proxy(binder). Proxy is probably an ISDKServiceInterface implementation, which would make the outer cast around the whole expression redundant. In setDefaultImpl, the impl parameter is probably declared as ISDKServiceInterface, so casting it before assigning to Proxy.sDefaultImpl adds nothing. I'll confirm both declared types first. If they hold, dropping the casts leaves the bytecode behaviour the same. The inner cast on iin has to stay, because queryLocalInterface returns a plain IInterface.

The same pattern shows up in RemoteCallResultCallBack, with its RemoteCallResultCallBackProxy, and I'll clean that file the same way. Other AIDL files in the package probably need a look for the same pattern. No logic changes here. The null binder path, the "setDefaultImpl() called twice" guard and the false return for a null impl all stay as they are. A simple test should check that asInterface returns the local instance when queryLocalInterface finds one, and a Proxy otherwise.